On the replay product list, tapping the heart on two products in quick succession, before the server has confirmed the first, should save both products to the wishlist. Today the earlier product is lost or overwritten. When the server answers, every pending reply acts on whichever product was tapped last, so the local wishlist ends up holding only one of them. Shoppers who heart several items from a replay expect each one to stay saved. A regression test should check that two hearts tapped back to back both land in the wishlist.

ReplayProductAdapter keeps a single selectedProduct, declared as a val, that every row shares. fillSelectedProduct overwrites its fields from the clicked row's variants. The click listener on wishlistAnimation then calls WishlistApi, and inside success() it hands selectedProduct to CacheCleaner.addToWishlist or removeFromWishlist. Because that call runs later, a second tap before the first reply rewrites the shared object. Both callbacks then store the second product, and the first product is never cached.

I don't want to copy the product inside the callbacks. Instead, fillSelectedProduct should build a fresh Product on each call and assign it to selectedProduct, which becomes a var with a private setter so outside readers still see the most recent row. The listener keeps the returned instance in a local val and passes that to the CacheCleaner calls, so each reply acts on its own row's product. This also changes some edge cases. With an empty variant list, the product now stays empty instead of carrying stale values from the previous click. A throw partway through leaves a product with only some of its fields set, rather than a mix of old and new. The comments need updating to say this. The productID sent to the API is read synchronously at click time, so it is already correct and can keep reading selectedProduct.

In the test file, I'll split the card helper so that a card can be built for any position of a shared adapter. The new test turns on the wishlist, sets a current user, and builds an adapter with the scarf and a second product, id 8. It clicks both hearts before anything is awaited, waits until products 7 and 8 are both in the wishlist, and asserts that each one is present.